The landing map has two problems. When a region on the map is tapped, the page calls back into the app from the web view's script thread, and the screen probably updates its views right there instead of on the main thread. On Xiaomi phones, the map asks about autostart, and two things go wrong there. Saying no probably closes the map, and the question probably comes back every time the map opens. Also, when the server can't be reached, the map should show the "no internet" alert. Tapping a region must update the screen safely. Refusing autostart must leave the user on the map. The question should be asked only once.

The current tap test calls `regionActivity` on the web app interface straight from the test thread, which is the main looper thread. In the app, a WebView calls its JavaScript interface on a background thread. So the test passes even if the interface updates the title view directly, and that is the bug I suspect. To pin this down, I submit the second tap ("TR-34", "İstanbul") to a single-thread executor and wait for it with `get()`. Then I assert that the decor view does not show "İstanbul" yet. Only after idling the main looper should it show. That forces the interface to post its UI work to the main thread. It also keeps the existing checks: the first tap and the second tap together still start no GuestUserActivity until the later step, and that step's intent carries id "34" and title "İstanbul".

On the production side, the interface's view changes and activity starts need to go through the main thread, probably with `runOnUiThread` or a handler post. I'll check which other interface methods touch views as well. `runOnUiThread` runs inline when it is already on the main thread. That is why the test has to call from another thread to mean anything.

For autostart, I set the manufacturer to "xiaomi" with `ShadowBuild`. I also point `api.base.url` at "http://localhost:1/", so every request fails to connect, and I wait for the `e_no_internet` alert. Several dialogs may be open at once, so I pick out the autostart one by its message view matching `auto_start_details` among `ShadowDialog.getShownDialogs()`. I click its negative button and idle the looper. Then the map must not be finishing. Today the deny path probably finishes the activity.

Opening a second map activity must not add another autostart dialog, so the count stays 1. That needs the answer to be remembered across activity instances, probably in preferences. I'll need to check that the manufacturer and the base URL property are reset between tests, probably in AppTest, so they don't leak into other tests. The count check relies on the dialog list collected so far, so it also depends on that list being cleared between tests.